The match tests lean on game state whose names hide what it means. The player's money is called `score`, the bet on a career bout is `scoreStep`, series wins live in `clicks`, the career and series switches are `endFlag` and `resumeFlag`, and the Start label is `FRAME_ACTIVE`. Anyone reading a failing assertion has to translate each name before the test makes sense. The fields and labels should carry names that say what they hold, with behaviour unchanged. The tests should read plainly and keep checking the same outcomes: money moves by the stake, rank changes on a win, and series wins are saved.

The match tests drive a RaceScreen through career and series play and then assert on canvas state. Today they read `game.canvas.score` as the player's money and `game.canvas.scoreStep` as the amount won or lost on a bout. The test writes `clicks[0]` and `clicks[1]` to set series counts, and it calls `loadStats()` to check that they were stored. The mode is selected through `ResourceUtil.endFlag` for career and `ResourceUtil.resumeFlag` for series. The wait for the opponent's banner compares the right soft key with `ResourceUtil.FRAME_ACTIVE`. None of these names matches its use. RaceScreen's `goToMenu` branches on `endFlag` to mean career and on `resumeFlag` to mean series. It then calls `countClick` and `saveStats`, which record series wins.

I am doing a pure rename across the game classes, and this test has to follow it. The new names are `money`, `stake`, `seriesWins`, `loadSeries`, `careerMode`, `seriesMode` and `labelStart`. I considered leaving the old fields and adding aliases or accessors. But these are plain public fields and statics that the test already reaches directly. Two names for one field would split the writes between them, which is worse than one honest name.

The rename is wide. GameScreen clears `seriesMode` and `careerMode` in state "a". It lays out the resumed "p" screen when `seriesMode` is set, and it fetches `getChallenges()` in "af". The Yes/No labels become `labelYes` and `labelNo`. RaceScreen switches to `countWin` and `saveSeries`. The pause panel pairs `labelQuit` with `labelResume`, and the banner shows `BACK_EVENT` with `labelStart`. In ResourceUtil, `handleMessage` picks the match setup from `careerMode` and calls its row counts `rounds`. The record-store keys become `keyCareer`, `keySeries`, `keyMatch` and so on. They keep the same string values, so saved data stays readable. I still need to sweep the remaining classes for every old identifier, because a missed one either fails to compile or points at a stale field.

The test's logic must not change. The stake check stays `stake > 0`. The end-of-match check stays `won ? money + stake : money - stake`, and the rank check stays strict `<` on a win and equality on a loss. In the career run the stake is set to 400 and the money to 10000. The loop still expects 9600 on run 2 and 10400 otherwise, along with verdicts 20 and 19. The series test seeds the wins at 2 and 3 and rings the bell for the player. It expects verdict 19 and message "a". Then it zeroes slot 0 in memory, reloads from storage, and expects both slots at 3. That reload is what proves the save, so it must read the same persisted data that `saveSeries` writes.

For the pause test, Quit must leave money at 10000 and the row unchanged. The test also checks that the queued message targets "aa". The flags still need care. `match()` sets `careerMode` and `seriesMode` directly before it builds the RaceScreen. `GameScreen` state "a" resets both, so tests that start from the start screen begin in neither mode.

After the rename, the tests should still pin down the full set of outcomes. Money changes by exactly the stake on a win or loss. Rank improves only on a win. Series wins survive a reload, and the pause/Quit path leaves both the money and the row untouched. If these pass with only names changed, the rename preserved behaviour.